The shuffled order of movie indices is built with a hard-coded count of 96 that must be kept equal to the number of movies by hand. When a movie is added or removed, the count can drift, and some movies get skipped or an index points past the list. The index list should always cover every movie in movielist.

Right now the loop that fills numberlist runs from 0 to a literal 96, and a comment warns that this bound must equal movielist's size. That is because the numbers are used as indices into movielist, not as Movie ids. The ids skip 72, so the last id, 96, sits at index 95, and today the literal happens to match. The danger is the next edit to the movie list. If someone adds a movie and forgets the literal, that movie is never chosen. If someone removes one, an index can run past the end of the list.

I'll bound the loop by movielist.size(), which ties the count to the data itself. A separate constant would only move the manual sync to another place. The part of the comment about index and id differing from 72 on is still worth keeping, but the "must equal" warning goes away. The loop already runs after all the adds, so the size is final at that point. A test should check that numberlist holds exactly the indices 0 through movielist.size() minus 1.